Each screen builds its own Volley request queue whenever it loads data. EntryDetailActivity does this on every fetch, and login uses a separate queue too, so the app spins up extra dispatcher threads. All network calls should go through one shared app-wide queue so threads stop piling up.

In EntryDetailActivity, getData() calls Volley.newRequestQueue(this) on every invocation. That starts a fresh queue with its own cache and network dispatcher threads each time, and nothing ever stops it. The other screens are similar. TrendFragment, ChannelFragment, LookChartActivity and LookTouristFromWhereInfo cache a queue per instance, and several of them stop it in onDestroy. UserInfoManager keeps a queue of its own built on ExitApplication. Across the app that adds up to many queues, and threads leak.

I'll route everything through a single queue obtained from HttpUtils.getInstance().getQueue(). In this file that just means replacing the newRequestQueue call and dropping the Volley import. I won't keep the per-instance caching, because a shared queue must not be stopped from onDestroy. That would kill it for every other screen. Cancelling the individual request is enough to keep late responses from reaching a dead screen. HttpUtils should probably build its queue from the application context, so it doesn't hold onto an Activity. A test should confirm that repeated getData() calls reuse the same queue instance.